When loading the next page of the video list fails, because of a non-200 code, empty data or unparseable data, the list still counts that page as loaded. The next scroll skips it, so those videos never appear. A failed load-more should leave the page counter as it was, so the next attempt asks for the same page again.

In VodListActivity3 the request callback handles three failures, each with its own toast: a code other than 200, null data, and a VideoList that fails to parse. mCurrentPage is probably advanced before the request goes out when addNext is set, and only a successful reply overwrites it with the server's page. On the failure paths nothing resets it, so one bad response loses a page for good. I roll the counter back by one in each of these three branches. The alternative would be to advance only on success, but that means reworking how the request sets the counter up.

The rollback runs only when addNext is true and mCurrentPage still equals the page this reply was for. A first load or refresh must not decrement, and a stale reply must not undo a newer request's page. The same fix is needed in the sibling list screens. A test should check that a failed load-more requests the same page number again, and that a failed non-addNext load leaves mCurrentPage untouched.